On the device configuration screen, the picture that alternates between two device images starts a fresh animation timer on every resume. Each timer lives until the screen is destroyed, so switching away and back piles up timers. The images then flicker erratically and work is wasted. Only one animation should run at a time.

Right now onResume calls startPicAnimation(addDevice, pid) on every resume. When a device is not being added, that starts an Observable.interval ticking once per second. The interval flips showFirstPic and swaps mIvPic's background between bg_device_2 and bg_device_1. AutoDispose binds it to Lifecycle.Event.ON_DESTROY, so a pause and resume never stops the old subscription. Each later resume stacks another one. Several subscriptions toggling the same flag can cancel each other or flicker, and they keep running while the screen is in the background.

The simplest fix is to scope the subscription to ON_PAUSE, which mirrors the onResume start. Every resume gets at most one live timer, and it ends when the screen leaves the foreground. I considered keeping a Disposable field and disposing it before starting a new one. That adds state, and AutoDispose already handles it. I also need to rewrite the comment in onResume, which currently describes the stacking behaviour. A test should check that after several pause/resume cycles only one interval is active, and that nothing ticks while paused.